In the CurrentUnitA view injector, the team-manage, select-all and confirm rows use click listener classes whose names don't match the naming used for this screen's other listeners. Align the references with the renamed listener set so the injector compiles and every row still reaches onClick.

Right now the injector looks up ll_team_manage, ll_all_selector and ll_confirm with finder.findRequiredView, using the "method 'onClick'" description. It gives each view its own forwarder, built with target: TeamManageClickForwarder, AllSelectorClickForwarder and ConfirmClickForwarder. The comment says they all reach the same onClick switch. The listener classes are being renamed to one numbered scheme for this screen, so these three construction sites have to name the new classes. If they don't, the file no longer compiles. The numbering probably starts at 2 because another listener earlier in the file already takes the first slot. I still need to check that.

Since everything goes to one switch, I could collapse these into a single shared listener. But that changes more than the rename needs. So I keep one class per view, each built with target, and only change the names. The lookups, ids and descriptions stay the same. I also need to check that the renamed classes forward to target.onClick with the clicked view. A test should click each of the three views and confirm that onClick receives that exact view.